The point-cloud view picks its preview buffer size with hard-coded point counts (100000 default, 1000000 fallback) that repeat the preview layer's own limits. These copies can quietly drift from the layer's limits. They should come from one place, with today's behaviour kept.

Today the view reads CONFIG_DRAW_BUFFER_SIZE from preferences with a literal default of 100000. If the stored value is zero or less, it swaps in a literal 1000000 before building PreviewLayer. PreviewLayer already defaults its pointCount to MAX_MODEL_POINT_COUNT, and its buffer comment works with 1,000,000 points, so the limit is defined twice. I will point the fallback at PreviewLayer.MAX_MODEL_POINT_COUNT and the default at a PreviewLayer.MIN_MODEL_POINT_COUNT. That keeps the view's bounds tied to the layer's instead of adding separate constants in the view. I must confirm these constants equal 100000 and 1000000, or behaviour and the existing comment change. The same cleanup applies elsewhere: FLOAT_SIZE, COORD_PER_VERTEX and COLOR_PER_VERTEX take the place of bare 3s and 4s in PreviewLayer and LaserLayer.

A test should pin three cases. With nothing stored, the layer gets the min count. A stored zero or a negative value gets the max count. A positive stored value passes through unchanged.